The rounded-rectangle geometry and its sibling preset shapes (round-corner, snipped, right-triangle, right-arrow and connector geometries) still build their text rectangle and outline paths with the duplicate numbered types `Rect3`, `MoveTo2`, `LineTo2` and `ClosePath2`. These should move onto the common rectangle and path-command types that the rest of the shape code uses. The duplicates can then be retired, and every geometry should produce the same kinds of objects.

Right now `RoundRectGeometry.getTextRect()` returns a `Rect3` built from `textLeft`, `textLeft`, `textTop` and `textRight` cast to int. Its path method builds one closed `ShapePath` from `MoveTo2`, `LineTo2` and `ClosePath2`, with four `ArcToCommand2` corner arcs in between. The numbered variants are parallel copies of the plain types. Because the override is typed against `ShapeGeometry2`, I move the return type to `Rect2` and swap the move, line and close commands to `MoveTo`, `LineTo` and `ClosePath`. I use the same constructor arguments, so the geometry stays identical. `ArcToCommand2` stays as it is because there is no plain arc counterpart to fold into here.

The argument order in this file looks odd: `textLeft` is passed twice and there is no bottom value. `Round2SameRectGeometry` passes left, top, right, bottom. I'm not fixing that in a type-only migration, but it needs a separate look. The same edit has to happen across the other geometries, and probably in the `ShapeGeometry2` signature, in one go so everything compiles. A test should render each shape and confirm the command sequence and coordinates, and the text-rect values, are unchanged.